The blur helper's method names have been changed: turning blur on or off now has one name, and loading a blurred image from a URL and from a drawable resource now have separate names. The voice chat room's prepare screen still calls the old names, so it no longer compiles. The screen should behave exactly as before, with a blurred owner avatar or a fallback background while preparing, and blur turned off once preparation ends.

In ChatRoomVoiceFragment the prepare screen finds startImage, a SimpleDraweeView, and enables blur on it with BlurImageUtils.setBlurEnabled(TAG, startImage, true). It then fetches the room owner's user info. If info is non-null, it calls loadBlurBackground with info.avatarUrl and the arguments 5 and 10. Otherwise it calls the same method with the drawable talriria_frozen_random_room_background. When preparation finishes, it hides the view and calls setBlurEnabled with false. Probably the same kind of renaming is going on across the project: in the member fragment, familyLoader.reset() becomes clearCache() and !canRefresh() becomes isBusy(). So I only move these call sites to the new names. I keep the arguments and control flow the same.

The on/off toggle becomes switchBlur, keeping TAG, the view and the boolean. The overloaded loadBlurBackground splits into setBlurImageUrl for the avatar string and setBlurImage for the resource id, both with 5 and 10. I still need to check that the new methods keep the parameter order and meaning of 5 and 10, and that nothing else still uses the old names. A test should pin down three things: blur turns on before loading, the URL path and the fallback path each show a blurred image, and blur turns off when the prepare layout hides.